The device settings screen looks up its colour button, name field and name/address labels with explicit casts on each findViewById call. Those casts are redundant noise. They should go, so the view setup reads cleanly with no change in behaviour.

In DeviceSettingsActivity, after the settings header is inflated into the first row of layout.currentPanel, four views are fetched by id. Each fetch is cast explicitly: button_colorSelect to Button, etitText_name to EditText, and the local tv_name and tv_address to TextView. findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. That is worth confirming against the SDK level the project compiles with. If it holds, I can drop the casts and let the declared types of the field and the locals drive the inference.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. A missing id would still yield null. I am not changing the id names, the inflation into getChildAt(0), or the deviceSettings.type switch that follows. A test only needs to check that the screen still opens and that the name, address and colour button bind.